The level screen reads the saved avatar link and sex through PrefsUtil's duplicate "2" accessors, while profile data should come from one consistent place. The avatar and the "beat_man"/"beat_woman" ranking text should reflect the stored profile the same way other screens do.

Right now UserLevelActivity loads civAvatar from PrefsUtil.getString2 with key "headLink" and picks the seniority text with PrefsUtil.getInt2 on "sex", defaulting to 1 so beat_man is used when nothing is stored. The same getString2/getInt2 pattern also appears in EditInfoActivity, UserInfoActivity and RankingActivity. Having two parallel accessor families probably means some screens read from a different store or in a different way than where profile values are written. I'll switch every call to the plain getString/getInt, keeping each key and default exactly as it is. That means "" for headLink and 1 for sex here, and RankingActivity's "rank" fallback for userId.

Since only the accessor changes, this screen's logic stays the same. The remaining callers elsewhere in the project still need a search before the "2" variants can be dropped. A test should cover three cases. With no sex stored, the beat_man text shows. With sex set to a value other than 1, beat_woman shows. The avatar loads from the stored headLink.